In MainActivity, location permission requests use the bare literal 1 as the request code in three places. Those are the two request sites and the check in onRequestPermissionsResult. The link between them is held together only by a comment. The code should read clearly and stay in step if the value ever changes. Other files replace similar magic literals with named values.

Right now handleSsidPermissions and the location permission dialog's OK button both call ActivityCompat.requestPermissions with the request code 1. onRequestPermissionsResult only processes results when requestCode == 1 and leaves the stored result untouched for any other code. The comment above that check exists because the literal says nothing about its meaning. If one site were edited and the others were not, results would silently be ignored. I'll introduce a single named constant, LOCATION_PERMISSIONS_REQUEST, and use it at all three sites. I'd probably put it in the companion object and keep the value at 1, so behaviour doesn't change.

I'm choosing a named constant over an enum or the ActivityResult API because it is the smallest change and it matches what's happening in other files, such as MAX_EXCEPTION_IN_A_ROW_COUNT. The comment mentioning "Code 1" could then be reworded to refer to the constant. A test should confirm that a result delivered with the constant's code updates the stored permission state, and that any other code leaves it unchanged.